The message sending code still reads server responses through older JSON helpers: one top-level extension outside JsonUtils and a JsonUtils list reader. The JSON utilities are being consolidated into a single JsonUtils set. The message batch and file upload parsing should use that set and keep today's tolerance of missing "messages" and "thumbnails" fields.

MessageSender builds a MessageBatch from the "messages" array using getJsonObjectList and then mapNotNull over MessageFactory.createFromJson. The upload path reads "thumbnails" with getJsonArrayOrNull, which lives at the top level of app.async, unlike the other JsonUtils helpers such as getStringOrDefault, getIntOrDefault and getBooleanOrDefault. The channel list query is moving off getArray onto getJsonArrayOrDefault in the same pass, so this file should follow the same move and stop depending on the scattered helpers. I switch "messages" to getObjectListOrEmpty. The name says a missing key gives an empty list, so a response without messages still produces an empty batch.

For "thumbnails" I switch to JsonUtils.getJsonArray. I still need to check that it returns null, and does not throw, when the key is missing or not an array, because UploadableFileUrlInfo probably receives it as nullable, just as it received getJsonArrayOrNull's result. A test should cover three cases: an upload response with no thumbnails, a message list response with no messages field, and one with messages present.